Post notifications show the title a second time where the body text should be, so the message the server sends in "nbody" never reaches the user. Notifications should show the sent body. The image download should also release its connection once the picture is read.

In onMessageReceived both msgtitle and msgbody are read from the "ntitle" data key, so whatever goes into the body comes from the title. That looks like a copy-and-paste slip. The fix is to read msgbody from "nbody". I don't want to fall back to the title when "nbody" is missing, because that would quietly bring the duplicate back. A payload without "nbody" will now give a null body. I still need to check that the notification builder copes with that and still posts, since the test sends one message with "nbody" and one without.

In the bitmap download helper, the HttpURLConnection is opened and decoded but never disconnected. I'll call disconnect after decodeStream and before returning the bitmap. That call only runs on the success path, and the exception path stays as it is. The test should show that both pids still get a notification that opens the right post.